The catalog's markdown rendering in CatalogLambda still uses the old generic markdown document and node types, along with a mapping helper from the auth package. Meanwhile, the knowledge card has already moved to the approach-presentation types that ApproachEncoder.decode produces. The catalog screen should use that same node model, so both screens parse and render markdown blocks the same way and the old types can eventually go.

In CatalogLambda, the remembered block list is rebuilt when the markdown text changes or nothing is remembered yet. A null markdown string is treated as "" and run through AppUtils.convertArtifactLinks, then decoded with ApproachEncoder.decode. Each child of the document root is mapped to a block with NodeMapping.toBlock. The result is typed as MarkdownDocument and the children are cast to MarkdownNode. The knowledge card, though, already treats the decode result as QaCatalogApproachPresentation and loops over QaCatalogApproachNode children. So this screen is probably the one still expecting the old shape.

I want the smallest change that brings it into line. I will type the decoded result as QaCatalogApproachPresentation, cast the children to QaCatalogApproachNode, and map each one with DimenRes.toApproachNode. The imports need to change to match. I should still check that toApproachNode gives back what the downstream rendering in this lambda expects, since it was getting toBlock's output before. The remember key, the null-to-empty rule, the null checks on the document and its root children, and the else branch all stay as they are. A test should check that null or empty markdown still takes the else path, and that a document with several root children gives the same number of mapped nodes, in the same order. Links should still be converted before decoding. I also need to check other callers of NodeMapping and the old markdown types before anything is deleted.